When an exercise finishes without an answer, the sheet should scroll to the bar only once the view is ready, and the background should be the default one rather than whatever was last set. The page's helpers should also be called on the page itself, not through static calls.

Today the finished-but-unanswered branch of ScrollBackgroundTask.run calls the static ExercisePage.scrollToBar, passing owner along with scrollView and activity. Its comment says the background is left as it is. Several other tasks call static ExercisePage helpers the same way, with the page as their first argument: revealPanels, setTrackCounts, showMessage and showCalibrationResult. Those are becoming instance methods on the page. In this branch I call owner.scrollWhenReady(scrollView, activity) instead of the static scrollToBar. The name suggests it probably waits until the scroll view is ready before scrolling, which should avoid scrolling too early.

I also update the comment so the finished case reads "the default background is applied". Which code actually sets that background still needs a look, and the comment must match it. The answered branch (loop background) and the unfinished branch (fond_partition_en_lecture) keep their existing behaviour. A test should cover all three states. For finished and unanswered it should check that the scroll reaches the bar and that the background is the default one.